When changing the password, only a wrong old password is reported back to the screen. Every other failure, such as a network problem, a server error or a different rejection, is dropped silently, and an expired session probably goes unhandled too. The user is left with no feedback. A wrong old password should keep its own message, and all other failures and session expiry should be reported like any other request.

In `PasswordInteractorImpl`, `setPassword` enqueues a bare `GeneralApiCallback<SetPasswordResult>`. Its `onFailure` override acts only when `failureStatus == 4` and `status == 1`, where it calls `callback.onIncorrectOldPassword()`. Every other combination does nothing. That includes status 4 with any other `status`, as well as server and network failures. The comment above it says as much: the caller only ever gets `onFinished`, `onSuccess` and the incorrect-old-password event. The cause is the choice of base class. `GeneralApiCallback` knows nothing about the interactor's callback, so nothing is forwarded unless it is written out by hand. `BaseApiCallback` is built with the caller's callback and probably already routes failures and session expiry to it, as other interactors rely on.

So I switch to `new BaseApiCallback<SetPasswordResult>(callback)`. I keep the special case for status 4 with status 1 and send every other failure to `super.onFailure(...)`. I prefer this to adding more branches in the override, because it reuses the shared handling and keeps this screen consistent with the others. The `GeneralApiCallback` import then goes away. I still need to check whether `BaseApiCallback` calls `callback.onFinished()` itself. If it does, my `onFinished` override might now fire twice. Tests should check that 4 with 1 triggers only `onIncorrectOldPassword`. They should also check that 4 with another status, server errors and network failures reach the general failure path, that an expired session reaches the caller, and that `onFinished` runs exactly once.